The splash screen's handling of the meeting list, now in its own callback class, does not compile. It looks up the per-meeting config work through `workManager.c(...)`, and `WorkManager` has no usable method by that name. The app should again watch the meeting config work for both the default meeting and the meeting selected in the config. It should then go on to the single-meeting or meeting-list screen as before.

`MeetingListWorkCallback` takes over from `SplashActivity` once the meeting list work succeeds. It then observes the unique work named "meetingConfigRequest" plus the default meeting id. If the config points at a different meeting, it starts that meeting's data worker and observes that meeting's config work as well. Both lookups call `workManager.c(...)`, and that name is unclear. Everywhere else the code gets unique work state through `getWorkInfosForUniqueWorkLiveData`, including the "meetingListRequest" observer in `SplashActivity` that now hands off to this class. The calls are then passed to `observe(activity)`, so they have to return LiveData of the `WorkInfo` list. `getWorkInfosForUniqueWorkLiveData` is the API that gives exactly that for a unique work name.

So I am replacing both calls with `getWorkInfosForUniqueWorkLiveData` and leaving the work names unchanged. They must still match the names the application uses when it enqueues the config workers; that still needs a look. The callbacks still read index 0 of the info list. If no work is enqueued under a name, that list could be empty. I am not handling that here, but it is worth a later look.

`SplashActivity` members such as `tag`, `mikaApplication`, `showMeetingListActivity` and `notifyAndExit` need to be internal for this class to reach them. A test should check that a succeeded default config leads to the correct screen. It should also check that a different selected meeting starts its worker and waits on that meeting's config work.